When sending an interest fails because of a stale signature, the screen fetches a new signature and retries. If that signature fetch itself fails, the error is silently ignored: the progress dialog stays on screen and the retry flag stays set, so the user is stuck and a later signature error will not trigger a retry. The failure should leave the screen usable, and every attempt should start with clean retry state.

Right now getSignature calls accountSignatureProvider.request. On success it stores the signature with PrefUtils.putOmiaiSignature and repeats the failed request. The error branch of result.either does nothing beyond the comment "無視する" and returns null. The method's own doc comment says retryingSignature stays set in that case. retryingSignature probably guards against retrying more than once, so a stale true can block the next legitimate retry. The progress dialog shown for the request is never dismissed on this path either. On top of that, neither the InterestSender onResponse nor the retry onResponse clears the flag after a send succeeds, so it survives even a successful retry.

The fix is to reset retryingSignature to false and call ProgressDialogFragment.dismiss(dialogController) in the error branch. Both success callbacks should also clear the flag, so each new send starts from a clean state. I could surface an error message too, but the goal is to stop the hang and stale state, not to add new UI, so I'll leave that out. The doc comment on getSignature needs rewording to match. A test should cover three things: the signature error path dismisses the dialog and clears the flag, a later stale-signature error triggers a retry again, and a successful send leaves the flag false.